The feedback mapper `EntityToFeedbackVo`, like its sibling mapper classes, implements an opaque function interface `f.c.e_2` instead of RxJava's own function type. The mappers should expose the standard RxJava 1 function interface, so they are readable and plug straight into the reactive chains that use them.

Today `EntityToFeedbackVo` is a singleton that implements `f.c.e_2<FeedbackEntity, FeedbackVO>`, and `getInstance()` returns that same type. The name tells a reader nothing. It also ties the mapper to whatever `f.c` is, while the presenter's chain is plain RxJava 1: after this work, `FeedbackPresenter` uses `flatMapIterable`, `map`, `toList` and `subscribe`, and `flatMapIterable` and `map` take `rx.functions.Func1`. The mapper has to be that exact type to be handed to `map`.

The fix is narrow. I change the implemented interface and the return type of `getInstance()` to `rx.functions.Func1<FeedbackEntity, FeedbackVO>`. I keep the generic parameters, the private constructor and the singleton. I use the fully qualified name so the import block stays as it is, which matches `ListToIterable` and `ItemsToIterable` in the same package. The `call` method body should compile unchanged against `Func1`, though I still need to confirm that. A test should check that `getInstance()` returns the same instance on every call and that `call` maps an entity to the expected `FeedbackVO`.